The side menu code has two classes whose names differ only by a trailing "2": SideNavigationManager and SideNavigationManager2. They do different jobs. One coordinates navigation, components and bottom tabs. The other owns the sliding menu itself: its layout, show and hide, colours, adapter and user section. From the names alone, nobody can tell which class to open or inject, and the "2" suggests a newer copy rather than a separate role. The menu-side class should get a name that describes what it is. Runtime behaviour must stay exactly the same.

Today SideNavigationManager keeps a `sideNavigation` field typed as SideNavigationManager2 and passes a lot of work to it. `openFirstComponent` calls `openStartComponent` and `showNavigation` on it. `setEventWithComponents` reaches through it to `activity`, and so does the user-section path that checks whether `accessModeType` is "none". `setMyProfile` marks the signed-in user on it. The helper class holds the sliding root layout. The colour action, the adapter factory, the profile actions and the menu click listeners all take it as their `manager` or `menu`. So it is really the menu, and the old name hides that behind a number.

I am renaming the helper class to SideNavigationMenu and leaving the coordinator's name alone. SideNavigationManager is the class the DI module builds from the bottom navigation controller, the menu and preferences, and its name already fits that role. Merging the two classes would remove the naming problem too. But that mixes a structural change into what should be a pure rename, and the split between coordinator and menu looks intentional. The class file moves so its name matches the new class name.

The rename has to reach every reference. In the coordinator that means the field type, the constructor parameter type and the local variables in `openFirstComponent`, `setEventWithComponents`, `setMyProfile` and the user-section method. In the DI code, ManagerProvider's cast and import change, and ServicesProvider now constructs the new type. The `ComponentHandler` typealias moves to the new name. MyProfileAction, MyProfilePlaceholderAction, EventInfoColorAction and SlideMenuAdapterFactory change, including the KDoc link. MenuUserClickListener and MenuActionClickListener change their fields and constructors, and MenuActionClickListener also changes the local in `onClick`. I am keeping local variable names such as `sideNavigationManager2` and the constructor parameter name as they are, so the change stays type-only. Renaming them can come later. Keep rules, manifests or anything else that refers to the class by string still need a look, because the compiler will not catch those.

Nothing about behaviour should change, so the main check is that everything compiles and the DI graph still hands one menu instance to the coordinator. A test should cover three things. Opening the first component with a current event still opens the start component and shows the menu. Setting a profile still marks the user. An event with access mode "none" still takes the hidden user-section path. Any existing tests that name the old class need the new name.